The Javadoc on ServicesLayerDBO's overridden methods getTypeKey, isLive and fromArray uses @see tags that point at com.brinonix.services.common.dbo.BaseObject. These references should point at the class that actually declares those methods, so that generated docs and IDE navigation resolve correctly instead of leading readers to the wrong type.

In ServicesLayerDBO, which extends UUIDKeyedDBObject, three @Override methods carry @see tags naming com.brinonix.services.common.dbo.BaseObject. I believe the methods are declared on com.brinonix.services.common.dbo.DBObject, probably somewhere up the UUIDKeyedDBObject hierarchy, so the tags point at the wrong class. I still need to check that DBObject declares getTypeKey(), isLive() and fromArray(java.lang.Object[]) with those exact signatures, because a wrong reference would simply swap one broken link for another. I could drop the tags, since the inherited docs already apply to an override, but keeping them with the corrected class name is the smallest change and matches how these tags are used elsewhere.

Nothing about runtime behaviour changes. The methods, signatures and return values stay as they are, so no functional test applies. The real check is that Javadoc generation resolves the three references without warnings. This is part of a wider tidy-up of names and comments, and I should also search other DBO classes for the same BaseObject @see pattern.